Every server address the app talks to is hard-coded: the user agreement page, config feeds, wallpapers, and the Twitter and Facebook endpoints. That makes it impossible to point a build at a different or test server. All these URLs should be redirectable from one place.

Right now UserAgreementActivity passes a fixed absolute URL for license.html straight to wv.loadUrl. The same pattern repeats across the codebase: MailTipTask, UpdateTask and MailConfigTask set literal URLs on MessageProtocal. ProductLoadTask and DefaultNotificationLoader hand literals to ConfigString. WallPaperConfigActivity has the wallpaper URL twice, the Twitter pullers and OAuth code embed api.twitter.com, and FacebookConfig holds static URL strings. Changing the target host means editing every one of these, and it is easy to miss one.

I'll route each literal through a single ServerSetting.resolve call that takes the default URL and returns the effective one. Keeping the original string at the call site keeps the default readable and leaves behaviour unchanged when no override is configured. That is better than splitting the URLs into a base plus a path, because the hosts differ per service. For buildAuthorizeUrl only the prefix gets resolved and the token is appended afterwards, so query strings that are concatenated later have to follow that pattern. FacebookConfig resolves inside static initializers, so resolve must not depend on anything set up at runtime. Tests should pin down that resolve returns its input unchanged by default, and that a configured override is applied consistently.